When loading a node's children neither fails nor produces a collection, the code that follows throws a NullPointerException. A load that succeeds with no children should end with an empty collection carrying the returned context, so callers get a usable result and no crash.

Right now, after loadChildren returns scopedContext, an empty GenericObjectCollection is built only when objCollection is null and the context has an error. Otherwise it calls objCollection.setContext(scopedContext). The existing comment admits the gap: if loading neither fails nor creates a collection, objCollection is still null at that point and the call throws. So the cause is that the guard joins two conditions when only nullness matters.

I will drop the hasError check, so any null collection gets an empty one holding the returned context. The error-only case keeps the same behaviour, since setException just copies scopedContext's exception, which is probably null on success. I prefer this to a separate null check in the else branch because a caller should always get a collection back. Tests should cover three cases: a successful load that yields no collection gives an empty, non-null one with the returned context; a failed load still carries the exception; and an existing collection gets the new context.